On the set-password screen, network trouble is silent or crashes the app. If the picture-code request comes back without a Set-Cookie header, the screen crashes instead of going on. Sending the SMS code or changing the password afterwards can also fail before anything goes out. When any of these requests cannot reach the server, nothing tells the user. The screen should survive a missing session cookie and let the server give its own answer. When a request fails outright, the user should see a "网络异常，请检查网络后重试" alert instead of a screen that silently does nothing.

Today the picture-code callback reads `response.headers().values("Set-Cookie").get(0)` and takes the part before `indexOf(";")`. If there is no Set-Cookie header, `get(0)` throws on an empty list. A header without a semicolon would make `substring(0, -1)` throw as well. In both cases `sessionKey` is never set. The SMS-code and change-password requests then call `addHeader("cookie", this.sessionKey)`, and OkHttp probably rejects a null header value, so those clicks fail before any request is sent. All three `onFailure` callbacks only log `e.getMessage()`, so on a network failure the user sees nothing.

My fix has three parts. When the header list is empty, I treat the cookie as an empty string and take `split(";")[0]`, which handles both the missing header and a value without a semicolon. In the two request builders I send an empty cookie when `sessionKey` is null. That way the request still reaches the server, and the server's own complaint, presumably that the picture code has expired, comes back through the existing response handling. I considered blocking the send button until a session exists. I rejected it because the server's message is more useful than a silent local check. For outright failures, each `onFailure` sends message 3 to `myHandler`, since the callbacks run off the main thread and the dialog must be shown on it. The new case 3 shows the alert with `AlertDialogUtil.Alert`, and only when `!isFinishing()`, so it does not try to show a dialog on an activity that is closing.

A test should serve the picture through a proxy that strips Set-Cookie. It should check that the image still loads, and that clicking get-code brings up the server's expired-code alert instead of crashing. A second case should point the proxy at a closed port and expect the network-error alert.